In the card list adapter, the method that builds and shows the add-card dialog is named as if it only set up image loader configuration. That misleads readers at the click handler. Give it a name that matches what it actually does, without changing behavior.

Right now the item click in CardListAdapter stores the tapped Card3Bean as selectedCard and then calls initImageLoaderConfig(). Its Javadoc says it shows the add-card dialog and creates it on the first call. The body does that: when dialog is null it inflates R.layout.dialog_add_card. The comment at the call site explains that the call has to come before the two lines that use logoView and nameView, because those fields stay null until the dialog is built. With the current name, that ordering rule reads as though it were about image configuration, which is confusing. Renaming the method to showAddCardDialog makes the name agree with the Javadoc and with that comment.

This is a rename only. The final modifier, the lazy dialog == null creation, and the call order in the click handler all stay as they are, so logoView and nameView are still set before ImageLoader.displayImageWithConfig and setText run. The method is package-visible, so I still need to check the rest of the project for other callers. A quick check that tapping a card still opens the dialog with the logo and name filled in is enough.